This view model still imports classes from the old co.classplus.app packages and takes SchedulerProvider from app.utils. Those locations no longer match where the classes now live, so the file probably won't compile. It should import from the current app package layout, like the other presenters and view models.

The view model imports SchedulerProvider from app.utils, and CreateVideoTemplateResponseModel, TemplateForm and RetrofitException from under co.classplus.app. Its other app imports, DataManager, BaseView, BaseViewModel and Resource, already resolve under app.*. The codebase is settling SchedulerProvider into app.utils.rx, and the data and network classes now sit under app.data. The stale paths would probably stop this file from compiling once the old locations are gone. The fix is a pure import rewrite: app.utils.rx.SchedulerProvider, app.data.model.grow.videos for the two model types, and app.data.network.retrofit.RetrofitException. There is no behaviour change.

I'm not adding aliases or typealiases at the old paths. Several other files also point SchedulerProvider at app.chat.enums, app.util or app.utils, so one canonical path is cleaner. Every sibling presenter and view model needs the same rewrite, including Java files. The check is a clean compile with no remaining co.classplus or odd SchedulerProvider imports. It's also worth a look that the new classes keep the same member signatures.